The JSON serializer for values that may be either an array or a string writes array values in a form the server cannot use. It calls the value's toString, which probably isn't a plain list. Arrays should go out as one comma-joined string, such as "1,3", so requests carry usable values.

Right now CustomJsonSerializer.serialize wraps src.toString() in a JsonPrimitive. The doc comment promises a single string primitive, never a JSON array, and that part holds. But what goes inside that string depends on how ArrayOrStringResponse implements toString, and I should check that class. For an array value it probably gives an object or array rendering rather than the plain "1,3" form the receiving side expects. The type already exposes toStringArray, so I can join those elements with commas using TextUtils.join. That is simpler than adding a joining toString override, and it leaves the existing toString behaviour alone for anyone who depends on it.

Edge cases: a plain string value should come back from toStringArray as a single element, so it serializes unchanged. I still need to confirm what toStringArray returns for null or empty input. TextUtils.join on an empty array gives "", but a null array would probably fail. TextUtils is an Android class, so plain JVM unit tests need Robolectric or the Android test runner. A test should cover three things: an array value serializes to "1,3", a single string stays as it was, and the output is always a JsonPrimitive.